On the change-phone screen, each successful request for a verification code registers a new SMS content observer, and none of them is ever unregistered. Resending the code leaves several observers watching the inbox, and they stay active after the screen is closed. The screen should keep at most one observer and release it when it is destroyed.

Right now ChangePhoneActivity creates a local SystemUtils.SmsContent inside the send-code callback and registers it on content://sms/. No reference to it is kept, so nothing can unregister it. Each resend adds another observer, each bound to the activity's context and the vercode field. All of them stay registered after the activity goes away, which probably keeps the dead screen alive and lets them keep reacting to incoming SMS.

I'll keep the observer in a field. Before registering a new one, I unregister the previous one if it exists. In onDestroy I unregister whatever is left. The null checks cover the case where no code was ever sent. RegistActivity and ForgetPwdActivity use the same pattern and need the same fix. A test should build the screen through an ActivityController. It should request the code twice and assert exactly one observer on content://sms/. Then it should destroy the screen and assert zero.